The often-bought list breaks in two ways. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the list no longer loads at all. Separately, if the sales-summary request fails after the first page has loaded, the whole load is treated as a failure even though the list itself arrived. The list should keep loading after view recreation, and a summary failure should not affect the list.

The fragment delegates CoroutineScope to MainScope() and calls cancel() in onDestroyView. That cancels the scope's Job for good, so when the view is recreated every later launch runs in a dead scope and nothing loads. My fix is to call coroutineContext.cancelChildren() in onDestroyView. This stops in-flight work tied to the old view but leaves the Job usable. I move the full cancel() to onDestroy, so the scope still dies with the fragment. I could have built a fresh scope per view, but with the delegation pattern that means reworking how the fragment exposes its scope. Splitting the cancellation is smaller.

Second, after renderUI on a non-loadMore load, the inventorySum call on Dispatchers.IO runs inside the same try as the list request. Any exception from it drops into the outer catch, which probably shows the list-load error state. I wrap the summary fetch and the renderOftenSaleSummary call in their own try/catch and ignore the failure, so the rendered list stands and only the summary is missing.

Tests should check two things. The list loads again after the view is destroyed and recreated. A throwing inventorySum leaves the list rendered without triggering the error path.